Several test classes each write their own device-login step, and the copies differ. The Unity payment test waits only for a nonzero member number and never checks that the login succeeded. Tests should share one login step that fails clearly when the login fails.

Right now HspUnityPaymentTest's setUpUnity calls HSPLoginService.deviceLogin with a callback that throws the result away. It then awaits until HSPCore's member number is nonzero. If the login fails, that await probably just runs out, or it passes on a member number left over from earlier. The check never names the failed login as the cause. MyProfileScreensTest has a private deviceLogin helper that does check isSuccess. HSPTwitterTest repeats the same AtomicReference pattern inline. HspTestBase's own setup awaits the login without checking success.

I'm moving that helper into HspTestBase as a protected static deviceLogin. It asserts success and returns the member number. The base setup then asserts that the returned number equals memberNo. Each test calls the shared helper and drops its own HSPLoginService import, along with any now-unused HSPResult and AtomicReference imports. With the helper, a failed login shows up as an assertion on isSuccess in each caller. Setup should also still pin the expected member number.